Several runtime rig backends and the posture animation setup still pass their mesh and armature accessors through raw AssetAccessor casts, and they hide the resulting warnings with SuppressWarnings. This loses generic type checking at those call sites. They should compile cleanly with properly typed arguments and no suppressed warnings.

Right now the ModelPart backend's inspect casts SelfAccessor.create(meshId, result.mesh()) to a raw AssetAccessor before handing it to the NeoForgePreparedRig constructor. It carries a rawtypes/unchecked suppression for that. The Gecko and Lionfish backends do the same, though the Gecko backend's suppression covers only unchecked. The posture animations casts Armatures.SPIDER to raw AssetAccessor for the ProceduralSpiderExecutionAnimation constructor, and a comment justifies it. These casts probably made sense against an earlier, stricter signature. The constructor and factory generics now appear to line up, so the raw casts are just noise that turns off type checking.

I'll drop each cast and the now-unused AssetAccessor imports. I'll also drop the SuppressWarnings annotations, so any future mismatch shows up as a warning or error instead of being hidden. Before relying on this, I still need to check that the NeoForgePreparedRig and ProceduralSpiderExecutionAnimation parameter types accept these arguments without a cast. The test is simply that all four files compile warning-free and that each backend still returns a rig for supported renderers.